In the settings click handling, several local variables have generic names such as `string` and `str`. That makes the donate and SIM-card branches harder to read than they should be. In the ETH donate case, the value being copied is a payment address. In the net-usage case, the value being removed from the config sets and matched against preference keys is an IMSI. The same vague naming shows up in the long-press copy handler. Please rename these locals to say what they hold, so the code reads plainly and nothing about its behaviour changes.

Right now the ETH case of `SettingsClickListener` loads `R.string.payment_eth_address` into a local called `string`, null-checks it and copies it with `AppUtils.copy`. The default branch casts `argument` to a `String` called `str`. It then removes `str` from `configStore.imsiSet` and `enabledImsiSet` and saves the config. Finally it loops over `simCardCategory` to drop the preference whose key equals `str`. The logic is fine. The problem is that a reader has to trace each use to learn that `str` is an IMSI and `string` is a wallet address.

I'll rename them to `address` and `imsi`. These names match what the code already implies: the resource name `payment_eth_address` and the `imsiSet` fields. I'll keep the Intrinsics null checks and their message strings as they are, because "this.getString(textId)" is runtime text and not a variable name. Changing it would go beyond a rename. I'll also leave the empty parameter names passed to `checkNotNullParameter` alone. Their purpose is unclear, and touching them could change behaviour.

Every use of each variable has to be renamed together. That means the cast, the null check, both `remove` calls and the `areEqual` comparison inside the loop. A missed use would either fail to compile or, worse, bind to another name in scope. `CopyTextLongClickListener` gets the same treatment, with its `string` becoming `url`, since it holds the string looked up from `item.url`. No test should need to change. Existing behaviour checks, such as removing a SIM entry or copying the ETH address, should still pass unchanged, and a successful compile confirms nothing was left behind.